The intelligent video list fragment can crash when it becomes visible before its views exist. setUserVisibleHint may be called before the list view is created, and then the first automatic refresh fails. The fragment should not crash, and the first visible load should still refresh the list.

Right now setUserVisibleHint calls vAHRefreshableListView.startRefreshing(false) whenever the fragment is visible and isFirstVisible() is true. A ViewPager can deliver that hint before onCreateView has run, so vAHRefreshableListView is still null and we hit a NullPointerException. Only guarding with a null check would stop the crash. But then the initial refresh for a fragment that starts out visible would be skipped entirely.

So I'll add the null check in setUserVisibleHint and also repeat the same trigger in onActivityCreated, after mPresenter.start(). There I check getUserVisibleHint() and isFirstVisible(). Whichever callback finds the view present does the refresh. I still need to confirm that isFirstVisible() doesn't turn false too early. If it stays true until a refresh has actually happened, both paths could fire, and I need to check whether that gives a double refresh. A test should cover both orderings: hint before view creation (no crash, one refresh in onActivityCreated) and hint after the view exists (refresh from setUserVisibleHint).